The login presenter can crash when a sign-in, registration, password-reset, third-party login or advert request finishes after the user has already left the screen. The callbacks still try to update a view that is gone. Separately, if the start-screen request fails, the user is stranded on the splash screen. If the advert request fails, the start screen never hears back and cannot continue. Late answers should be ignored quietly. A failed start-screen request should still send the user on to login selection. A failed advert lookup should be treated as "no advert" so the flow continues.

Every request in this presenter runs on the io scheduler and reports back on the main thread through its own observer. In onError the observers other than the start-screen and advert ones log the message and then call mLoginView.hideProgress() directly. In onComplete they read mResult and call a view method such as loginAppFailed, threeLoginAppSuccess, forgetPassSuccess or getAdvertiseSuccess. None of them checks whether mLoginView still exists. The start-screen request's onError only logs. The advert request's onError also only logs, so the view never gets a getAdvertiseSuccess call on that path.

The crash comes from timing. The screen can stop while a request is still in flight, and the view reference is probably cleared when that happens. I still need to confirm where mLoginView gets nulled. Once it is gone, the answer still arrives on the main thread, and dereferencing the view throws. The stranded-user problem is different in nature. The start screen and the advert screen wait for a callback to move on, and on the error path that callback never comes, so the app just sits there.

One alternative is to collect each subscription and dispose them all when the screen stops. That stops the callbacks at the source, but every request site would have to hold on to its disposable, and the teardown path would need changing too. The smaller and more local fix is a guard inside each observer. In onError I call hideProgress only if mLoginView is non-null. At the top of onComplete I return early if mLoginView is null. That matches the contract I'm writing into the class comment: answers that arrive after the screen stopped are dropped. It applies the same way to the code-1000 path, the server-message path and the Gson Double-to-string handling, because all of them sit behind the early return.

For the start-screen failure, onError should do what the success path probably does when there is nowhere better to go. It starts LoginSelectActivity and finishes mContext, so a network failure still gets the user to login selection. This path uses mContext rather than mLoginView. I should check whether mContext can be invalid at that point, for example because the activity is already finishing. For the advert failure, onError calls getAdvertiseSuccess(null), behind the same null guard as the other calls. onComplete already passes null when the code is not 1000, so the view already copes with null as "no advert". The failure path now reuses that.

The edge cases are these. A request can error after the screen stopped; hideProgress is skipped and the error is still logged. A request can complete with a null mResult while the view is gone; the early return happens before any mResult access. A request can complete normally while the view is alive; behaviour stays exactly as before. The class comment needs to change from saying a failed request is only logged to describing the start-screen exception and the dropping of late answers.

Tests should pin several things down. With the view cleared, neither onError nor onComplete on any observer throws, and no view method is invoked. With the view present, onError still calls hideProgress. A start-screen error launches LoginSelectActivity and finishes the context. An advert error calls getAdvertiseSuccess with null. Using a trampoline scheduler in place of io and main-thread would make these deterministic.